GnbType in com.melvetix.constants still builds its navigation-bar UI data through the GnbUiDataFactory object. Those builders are now reached as top-level functions in unnamed, the same way getVerticalGnbUiData is already used. GnbType should build Normal and Tab data the same way so the module compiles.

Right now Normal sets gnbUiData from GnbUiDataFactory.getNormalGnbUiData(siteNo), and Tab uses GnbUiDataFactory.getTabGnbUiData(siteNo). Both go through an imported factory object. The vertical variant already uses a bare getVerticalGnbUiData import from unnamed. DisplayMall is moving createGnbType and getMCCode to top-level imports in the same pass. So the object qualifier is probably no longer a valid access path, and it is the inconsistent one in this file.

I will replace the factory import with direct imports of getNormalGnbUiData and getTabGnbUiData. I will keep the call sites and the siteNo argument as they are, which matches the existing vertical pattern instead of adding a wrapper. Behaviour should not change. Each instance still builds its data when it is created, and copy() still rebuilds it. Any remaining GnbUiDataFactory references elsewhere still need a search. A test could check that Normal and Tab built from a siteNo expose the matching GnbUiData subtype, and that copy() returns new data rather than the same instance.